The chat room's selectable text adapter and the view binding classes are typed against an unclearly named binding interface, `b2.aasdds_2`, and an unclearly named lookup helper. They should use the standard AndroidX view binding types, so the code is readable and works with ordinary AndroidX binding code.

Right now `SelectableTextAdapter` extends `BaseRecyclerAdapter<aasdds_2, Any>`, and its `bind` takes an `aasdds_2`. `bind` casts that value to `SingleTextBinding` and the data to `Number`. The binding classes implement `aasdds_2` and find their children through `zxcxcac_2.aasdds`. `aasdds_2` plays the role of `androidx.viewbinding.ViewBinding`, and the helper does what `ViewBindings.findChildViewById` does. I want the code to name those AndroidX types directly. I am not adding an alias or wrapper, because that would keep the unclear names alive.

In this file, that means changing the import, the generic argument and the parameter type of `bind`. The casts inside `bind` stay as they are, so the documented rule still holds: a wrong binding or item type throws. `SingleTextBinding` must implement `ViewBinding` for the cast to make sense, and I still need to check that. I also need to check `BaseRecyclerAdapter`'s type bound and every other subclass and binding class. A test should confirm that binding a Number to a `SingleTextBinding` still sets the text, and that lookups of missing views still report the resource name.